In ArtistDetailActivity, the boolean parameter of appendItems is named `ta`, and the name says nothing about its meaning. It should carry a descriptive name so readers can tell that it chooses tarot-style items over number-badge items, without any change in behavior.

Today appendItems(List<ImgEntityAccessProxy>, boolean ta, boolean isAppend) branches on `ta`. When it is true, it builds a TarotImageItem for each proxy. The nearby comment says a flag picks tarot-style items over number-badge items, but that comment calls it showLong, which matches neither the current name nor the one I plan to give it. I will rename the parameter to `showTa`. It pairs naturally with `isAppend`, and it keeps the existing abbreviation instead of bringing in new terms. This is a pure rename inside one method, so the rename covers the signature and the single `if` that reads it. The mismatched showLong comment is probably worth fixing in the same pass. Callers pass arguments by position, so nothing else needs to change, and behavior stays identical. No new test is needed. Existing tests of which item type appears for each flag value should still pass.

This fits the cleanup happening in the neighboring classes, where terse names are being replaced: `b` becomes `visible`, `pg` becomes `groupItem`, `ep` becomes `param`, and `cxt` becomes `activity`. I am keeping the change narrow on purpose. I will not reshape the method or turn the boolean into an enum, because that would touch every caller and go beyond a readability fix.